The dialog button handlers in JSInteract each build a throwaway local string named `s` for the JavaScript URL and then load it on the next line. This adds noise and follows the same terse, single-letter naming that is being cleaned up elsewhere. The handlers should read as one clear statement each, with the same behaviour as today.

In the dialog builders, the positive and negative button listeners concatenate "javascript:", the configured function name from `finalPositiveActionKV[1]` or `finalNegtiveActionKV[1]`, and "()" into a local `s`. They then call `mWebView.loadUrl(s)`. The same pattern appears in both the two-button dialog and the single-button `mDialog` path. The variable has no purpose beyond being passed straight on, and its one-letter name says nothing. That fits the broader pass where names like `s`, `i` and `o` are being replaced, for example in RemoteMessageService.

I could rename `s` to something like `script`. Since it is used exactly once, though, inlining the expression into `loadUrl` is simpler and removes the name entirely. The evaluation order and the resulting string are identical, so this is purely cosmetic. Nothing else depends on these locals. I'll leave the misspelled `negtiveActionKV` naming alone to keep the scope tight. A test only needs to confirm that tapping each button still loads the same javascript: URL.